Test runs sometimes fail before they start because the stub ticketing server cannot bind its fixed port, since an earlier run or test still holds it. Starting the stub should put up with a briefly busy port instead of failing straight away.

Right now startTicketingServer builds a MockWebServer with the TicketingServer stub as its dispatcher and calls start on localhost at TicketingServer.PORT exactly once. Any BindException goes straight to the test. The port can't simply be switched to an ephemeral one, because the host strings the SDK is configured with fix it. The test expectation of a wallet URI on localhost:8765 is one example. So when the previous server hasn't released the socket yet, the next test fails for reasons unrelated to what it checks.

I'll wrap the start call in a loop. It catches only java.net.BindException, sleeps 200 ms between attempts, and rethrows the last exception once a 30-second deadline passes. That way a port that stays occupied still fails loudly and doesn't hang. Other exceptions propagate unchanged. The return value is still the server paired with the stub. The new donation test and the retract-listing check added to an existing ticket test go through this helper. Running the suite back to back is the practical check that the intermittent bind failures are gone.